The launch code hides the cover view with a bare numeric visibility value, 8, and needs a comment to say that this means "gone". The value should read as Android's named visibility constant, so the intent is clear and the code matches the rest of the app's view handling.

In the default branch of BillingInitRunnable's switch, the code takes MainActivity's binding and calls rlLauncher.setVisibility(8). It then removes rlLauncher from rootLayout and starts StoreFlowHelper.runPrivacyFlow with a PrivacyPermissionAction. The literal 8 is Android's View.GONE, but it is magic, and the comment has to spell that out. The same kind of literals sit in other places, such as TestModeDialog's 0 and 8, so I am replacing them across the project rather than only here.

I'm importing android.view.View and passing View.GONE. I'm trimming the comment so it only says that the cover is hidden and removed before the privacy flow, since the constant now speaks for itself. The constant has the same value, so nothing changes at runtime: the hide, the removal and the privacy flow call stay in the same order. No new test is needed. A quick check that the launch screen still disappears before the privacy prompt appears covers it.